Received shares, intercepted default shares and process-text events in ShareUtils are only written to the Android logcat. They never appear in the app's own activity log, so users cannot see them there. These events should be recorded in the in-app activity log under their own labels, gated by the system-logs setting.

Today logReceiveShare, logDefaultShare and logProcessText each call android.util.Log.i with tags such as "AutoShare Share". The comments say this is temporary until UtilAutoShare is in the build. logComponentShare sits between them, and I am not changing it here. The effect is that these events only reach logcat, which a normal user never sees. I want them to go through ActivityLogTabs.logIfEnabled, passing the context, the message, false, R.string.config_system_logs and a category string: "Share", "Intercept" and "Process Text". That way the existing enable check decides whether anything is written.

I am not adding the missing UtilAutoShare wrappers. For the first two methods, I note in a comment which UtilAutoShare method they stand in for, so they can be swapped later. The meaning of the false argument is probably fixed by logIfEnabled's signature, and that still needs a check. A test should confirm that each method writes an entry with the right category when the config_system_logs preference is on, and nothing when it is off.